When the quick channel selection grid is scrolled all the way to the bottom, the page indicator often highlights the second-to-last page, not the last one. The indicator should show the final page whenever the grid is at its end, so users can see where they are.

Right now the selected page is computed as the first visible position divided by rowsOnPage times CHANNEL_GRID_SPAN. That works while the grid scrolls in whole pages. But the last page is usually only partly filled. At the bottom, the first visible item then sits somewhere inside the previous page's range, so the division lands one page short and tvPagesAdapter highlights the wrong dot. I'm keeping the division for normal scrolling. When recyclerView.canScrollVertically(1) is false, meaning the grid can't scroll further down, I select the last page, tvPagesAdapter.getItemCount() - 1. I clamp that to 0 so an empty page adapter never gets -1.

The rowsOnPage > 0 guard stays in place. The debug log still prints the raw division, which is fine for comparing the two values. Another option is rounding up the position math. That would still be wrong for some counts, because what really matters is whether the list has reached the end.

A test should fill the grid with a count that leaves the last page partial, scroll to the bottom, and check that the last page is selected. It should also check that scrolling back up gives the computed page again.